After the favourites screen is recreated, for example on rotation, the list comes back from saved state but stops loading. Scrolling to the bottom never brings in the next page, and refresh and first-load do nothing either, because no network requests are made after a restore. Users with more favourites than fit on one page cannot reach the rest. After recreation, paging should continue from the last restored article without repeating any articles.

Today FavoriteArticlesFragment.onCreate builds the FavoriteArticleListService only when savedInstanceState is null. On restore it fills mArticles from the bundle and leaves the service null. The null checks in loadData, reLoadData and the paging path then skip every request, so a recreated screen is frozen at whatever it held before. I'll build the service and call setTrillNetwork(5) on every onCreate, whatever the state. Just creating it isn't enough, though. A fresh service would request from the start, and those articles would duplicate the ones already restored. So when the restored list isn't empty I'll set the service's mLastId to the id of its last article, and paging picks up after it. If the list is empty, I leave mLastId alone and the service starts from the beginning. The loadData comment that says later calls never fetch without a service no longer holds, so I'll trim it. loadData still fetches only while mIsFistLoad is set, and whether that flag survives recreation still needs a look.

The test should favourite 21 articles, enough for more than a page. It then waits until the list holds exactly FavoriteArticleListService.LIMIT articles, recreates the activity, scrolls to the last row and fires an idle scroll state. It should assert that more than LIMIT articles appear and that no id appears twice. A small helper collects ids from rows with view type 0, which skips the load-more row.